Several tests each repeat the same setup: write the sample dictionary into a served folder, start a DictionaryServer on a free port, and publish that port in msdict.server.port. The copies can drift apart, and any change to how the sample is served must be made in every test. The setup should exist once and be shared by all of them.

AppStartTest writes the sample with DictionaryWriter.sample and DictionaryWriter.write into sample.pdb, starts a DictionaryServer on port 0, and sets msdict.server.port. Launcher, DictionaryConfigTest and DictionaryEnumerationTest repeat the same block, and StartedApp.prepare does it too, with its own temp folder. I'll move that block into a static method on StartedApp that takes the served folder and returns the running server. Prepare then calls it. Passing the folder in matters because the callers make it differently: JUnit's tmp.newFolder here and in two others, Files.createTempDirectory in Launcher. Returning the server lets each test still stop it itself.

DictionaryEnumerationTest also has its own reflection reset of DictionaryManager.instance. StartedApp gets a matching reset(class, field) helper for that. I need to check that DictionaryConfigTest imports StartedApp, since it sits in another package. Each test must keep clearing the property and stopping the server exactly as it does now. The existing tests passing unchanged pins the behavior down.